Several local variable and parameter names across the activities are misspelled, for example "rigthtItem", "statueCode", "paramjJsonObject", "pupupView", "elementsttring" and "startAngel". They make the code harder to read and to search, and they invite more copy-paste of the same typos. I want these local identifiers spelled correctly and consistently across the app, with no change at all in what the app does or looks like. This is a pure readability cleanup.

In the tools activity, the three RelativeLayout cells built for each viewFlipper row are named leftItem, middleItem and rigthtItem. The third name is misspelled in its declaration, in its setLayoutParams call, in the two addView calls for the right image and text, and in the addView onto viewLayout. In the download-complete handling, the status read from the cursor is stored in statueCode and then passed to statusMessage for the Toast. Neither name matches the intent: they should be rightItem and statusCode. The other activities have the same kind of slip. paramjJsonObject and paramjsonJsonObject show up in the JSON post helpers. pupupView, elementsttring and startAngel/endAngel appear in the news activity.

All of these are local variables or method parameters, so renaming them can't affect any caller outside their own method. I'm doing a plain rename of every use and not restructuring anything, such as pulling the three-cell layout into a helper. A bigger refactor would make the cleanup harder to review and could change behavior. The one thing I must get right is covering every occurrence. Java would catch a leftover reference as an undefined symbol, but a missed declaration rename that happened to shadow something else would not be caught. The check `jsonObject != paramJsonObject` is an identity comparison, so it has to name the same object that was passed to getJSONWithPostFromUrl.

Names like daldetoInfoButton are unclear to me, and I'm leaving them alone rather than guessing. A successful compile is the main proof that the rename is complete. Beyond that, a quick manual check that the tools grid still shows three cells per page and that the download Toast still appears is enough. No behavior should change.